On the integration search screen, switching the selected parking lot quickly can leave the VIP product list showing results for a lot that is no longer selected. A late response from an earlier request is applied anyway. Only the currently selected lot's products should appear.

Right now getCardParkVipProductList builds its request map from selParkPot at call time. It then observes the LiveData from requestViewModel.getCardParkVipProductListByPage. In onChanged, any response whose status code is "0" is applied to the screen. Nothing connects a response to the parking lot it was requested for. If the user picks lot A and then lot B, A's response can arrive after B's and overwrite the list. Each call also adds another observer, so older requests keep delivering into the same UI.

I'll capture the selected lot in a final local when the request is built. At the start of onChanged I'll return early if that captured reference is no longer the current selParkPot. This is a reference comparison, not a parkpotid comparison. That fits because selParkPot is probably reassigned to a new object on every selection. A null selection is covered, since null compares equal to null. It is worth checking whether reselecting the same lot reuses the same object.

A test should fire two requests with different selections, resolve them in reverse order, and assert that only the later selection's products are displayed.